The method in LifecycleBaseFragment that shows the fragment over the activity content calls FragmentManager and FragmentTransaction through short names like j0, p, t, q, g and j. Nobody can tell which operations they are, and its comments repeat them. It should read with the standard fragment API names so it can be maintained, without changing behaviour.

Today the method gets the activity's support FragmentManager. It returns early if j0(tag) is non-null. Otherwise it chains p(), t(4097), q(android.R.id.content, this), g(tag) and j(). Going by the arguments and the comment, these are findFragmentByTag, beginTransaction, setTransition, replace, addToBackStack and commit. I'm moving to those names and keeping the order and arguments as they are. Behaviour stays the same. A tag already present still blocks a second transaction, the fragment still replaces android.R.id.content, and the tag still names the back stack entry. The comments should use the real method names instead of the letters.

The transition value 4097 stays a literal. onCreateAnimator compares against it, so it must stay in step with that check or the slide-in stops. Renaming it to a constant could break that match without anyone noticing, so I leave it. CleanProgressFragment gets the same renaming in its result transaction. Other call sites using the short names probably still need a look. A test should check that calling the method twice with the same tag adds one back stack entry and that the slide-in animator still runs.